The wildcard file filter treats a mask like "*.txt" loosely: '.' matches any character and the match can fall anywhere in the name, so names such as "a_txt.bak" get picked up. The whole file name should match the mask, with '.' meaning a literal dot.

Right now the constructor only rewrites '*' to ".*" and '?' to ".", leaving every other character with its regex meaning. So the '.' in "*.txt" matches any character. accept() then calls find(), which succeeds on any substring. Together these make "*.txt" accept "a_txt.bak". That is not what anyone means by a shell-style mask. I escape '.' first, so the later replacements can't touch the dots they introduce, and I switch find() to matches() so the whole name has to fit.

Quoting the whole pattern isn't an option, because '*' and '?' must stay live. Other regex metacharacters such as '+', '(' or '[' still keep their regex meaning, so masks containing them remain unescaped, as before. Csv and TextFiles each hold their own copy of this filter, so they need the same fix and doc comment. A test should check that "*.txt" accepts "a.txt" and rejects "a_txt.bak". It should also check that '?' matches exactly one character.